When a survey answer's date fails to parse, for example because the app sends fractional seconds, the answer currently gets today's timestamp and shows up in the map as if it were given now. Dates in other valid shapes should be read correctly. Text that is no date at all should not be shown as a fresh answer.

In IntranetGroupSurveyWSControl, each result's date is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZZZZZ", which expects no fractional seconds before the offset. Any other shape throws. The catch then sets questionDate to new Date().getTime(), so a perfectly valid timestamp that carries a fraction turns into "now". That puts old answers at the wrong time. The form control has the same fallback and needs the same fix.

Instead of widening the pattern or adding a second SimpleDateFormat, I'll hand the raw nodeValue to getSOAPDateLong in the catch. It already reads SOAP date shapes, and for text that is no date it gives 0, which works as the "no answer" value. I keep the strict formatter as the first try, so the existing shape is parsed as before, and I update the comment above it. How callers treat a 0 probably still needs a look. A test should cover a date with fractional seconds mapping to its real instant and a garbage string giving 0, not the current time.